Several test classes build the CreateOrder request body by hand by concatenating JSON strings, and each copy differs slightly, with doctor ids sent sometimes as numbers and sometimes as strings. This is hard to read and error-prone. Booking a slot from a test should go through one shared, readable path.

In this test, the loop over the next six days and each slot posts a JSON body to /api/Apply/CreateOrder. The body is put together by concatenating strings with escaped quotes, then parsed into OrderModel with Gson. SecondActivityTest and CallActivityTest repeat the same body with small differences: a quoted doctor id "4", and the day written as year-month-day without padding. A missed quote or comma in any copy breaks the request, and nothing flags it.

I'm putting a createOrder helper in ClinicTestBase. It serialises a Map with Gson, fixes Age at 30 and Gender at 1, and returns the parsed OrderModel. I'm typing doctorId as Object so that callers sending a quoted id keep doing so. That keeps whatever the stub server accepts today. Here the call becomes createOrder(customerId, 2, "张三", day, t[0], t[1]) and the Gson import goes. The test still needs to check that the first slot with status 0 is returned, the same as before.